BaseFragment now expects a view-model type and a binding type, so the many fragments that still extend it without type arguments, including the agent-login ViewPager host, no longer compile. They need to build again with their screens behaving exactly as before.

AgentsLoginViewPagerFragment, like MenuFragment, VoucherFragment, CartSummaryFragment and many others, extends BaseFragment() with no type arguments. Its layoutId override and its close-the-activity-on-back behaviour do not depend on any specific view model or binding. With BaseFragment probably declared generic over a BaseViewModel-bound type and a ViewDataBinding-bound type, that supertype call is now an error. Kotlin has no default type arguments, so every subclass must state something. Giving each fragment its own view model and generated binding class would be more precise, but it is a much larger refactor that touches lifecycle code. Passing the bounds themselves, BaseViewModel and ViewDataBinding, keeps behaviour unchanged, needs only two imports per file, and should satisfy the bounds, though I still need to confirm what BaseFragment actually declares.

I will apply the same edit across every affected module, including the ones not covered above. SendOrderIssueFragment also implements BaseFragment.OnFetchImage. A nested interface referenced through the raw class name should still resolve, but I want to check it. Fragments that import concrete bindings, such as ProfileFragmentBinding, keep handling those bindings themselves. The check is a clean build of all modules, plus a quick run confirming that back press on the agent-login pager still finishes the activity.